The controller's event dispatch method is being renamed from notifyListeners to fireEvent across the controllers. GroupModifyUndoUnit still calls the old name when it reports a changed group condition field or date condition. It must call the new name so it keeps compiling and its MODIFIED events still reach listeners.

Today GroupModifyUndoUnit compares the old and new group. If the condition field differs, it builds a GroupFilterAction with DataChangeKind.CONDITION_FIELD. If the condition field is the same but both options are IDateGroupOptions with a different getDateCondition(), it builds one with DATE_CONDITION instead. In both cases it passes the action to controller.notifyListeners with MappingEventType.MODIFIED. DataDefController's override, along with CustomFunctionController's, is now named fireEvent. Once the base method is renamed, the old call no longer resolves, and no alias for the old name is planned.

The fix is only to switch both call sites to fireEvent. The arguments and the branching stay as they are. DataDefController.fireEvent accepts GroupFilterAction, so these events still pass its type check. Other callers of the old name probably need the same rename and still need a search. A test should check that undoing a condition-field change and a date-condition change each fire exactly one MODIFIED event of the expected kind. It should also check that identical groups fire no event.